A stored procedure's parameter metadata can't be used as it stands. Calling getParameterMetaData on a callable statement should return the procedure's inputs as a working ParameterMetaData. That means the right name, mode, SQL type and Java class for each input, with unwrap and isWrapperFor behaving as JDBC 4 expects. Tools that inspect procedure parameters rely on this and currently can't.

ReportParameterMetaData turns each input's datatype, which falls back to "string" when empty, into a java.sql.Types value. It then derives the type name and Java class name through SalesforceSchemaUtils, calling getSqlType, getTypeName and getClassName. The schema utilities now use toSqlType, toSqlTypeName and toJavaClassName, and the DatabaseMetaData code for getProcedureColumns already calls toSqlType. So this class has to move to the new names or it will drift from how the procedure columns report their types. The class also implements ParameterMetaData, which extends Wrapper, but it has no unwrap or isWrapperFor.

I'll keep the mapping logic as it is and only switch the calls. I'll add the Wrapper methods in the simplest form: isWrapperFor returns iface.isInstance(this), and unwrap casts when that holds and otherwise throws a JdbcException naming the interface. It doesn't wrap anything else, so there is nothing to delegate to. The callable statement will build this object from the connection's input parameters for the parsed table name.

A test should call getParameterMetaData on "{call GetJob(?)}". It should check a count of one, the name JobId, mode parameterModeIn, and type Types.VARCHAR for an input with a string or empty datatype.